Many Robolectric test classes repeat the same setup: each starts its own ContactServer on a free port before a test and stops it afterwards, and some also clear the app preferences. The copies drift apart. Only some classes clear preferences, so settings can leak between tests. The wanted outcome is one shared place that gives each test a running server and a clean state.

Today, each of these test classes keeps its own mServer field. An @Before method calls ContactServer.start(0) and an @After method calls mServer.stop(). Only AccountManageActivityTest also clears the AppPreferenceManager preferences, because they outlive a test. The other classes leave that cleanup out. I want one base class, a nested ServerTest in SignInSupport, that owns mServer plus the start and stop steps, and probably the preference clearing as well. Each test class then just extends it. A JUnit rule would also work, but that would change every mServer reference. A base class with a field of the same name keeps the test bodies untouched.

The subclass @Before methods must not shadow the base's start method. If the subclass method kept the name startServer, it would override the base method and the server would never start. So ContactServerAccountTest and CrmAccountTest rename theirs to setUp. JUnit runs the superclass's @Before first, so mServer.state() is ready when CrmPaths sets up the system. Each migrated test should still pass, and preferences should now be empty at the start of every test.